When advertisements are removed from the manager, their views are only hidden and stay inside the container for good. Over time the container fills up with dead, invisible ad views. Removed ads should really leave the view hierarchy. The handler-side code that updates ad views should also not run at the same moment as other changes to the manager's state, and it should cope with the container being absent.

Right now the removal loop takes each ad out of `advertisements` and then posts a runnable to the handler that calls `ad.view.setVisibility(View.INVISIBLE)`. Nothing ever detaches that view, so the `FrameLayout` keeps a growing pile of invisible children. The runnable also reads `ad.view` lazily, when it runs. If something clears the view in the meantime (the size-mismatch path sets `a.view = null`), it would probably fail on a null view. So I want `removeView` instead of hiding. I'll capture the container and the view into final locals before posting, so the runnable acts on exactly the objects that were valid at removal time, even if `container` or `ad.view` later changes or becomes null.

The two posted runnables that build or update views read `provider`, `container` and ad fields while other methods may be mutating them. Removal itself is probably done under the manager's monitor, though that needs a check. I'll wrap each runnable body in `synchronized (AdvertisementManager.this)` so it sees a consistent state. That adds a nesting level, and the early `return` on a null provider still works inside the block. In the size-mismatch branch, `container.removeView(adView)` assumes a container, so I'll guard it with a null check. A test should confirm that after removal the container's child count drops and the ad view has no parent. It should also confirm that a detached container doesn't throw.